The game's main Canvas class is named `a`. That name says nothing about what the class does, and it makes `game`, the tests and comments hard to read. Give the class a descriptive name that shows it is the game's display canvas and game loop. Behaviour should stay exactly the same.

Right now `game` holds its screen in a field of type `a`. It builds that object with `new a(this)` in two places, the startup path and the backup start path, and hands each one to a `Thread`, since `a` extends Canvas and implements Runnable and CommandListener. The comment in `destroyApp` also says the loop ends "in a.run". A one-letter class name gives a reader no clue that it is the rendering canvas and the game loop. I'll rename it to `canvas`, which matches the project's lowercase class naming like `game`. This is a pure rename with no change in logic.

The class file moves to match the new name, and its constructor is renamed. In `game`, the field type, both construction sites and the comment all change. `gameTest` uses the type in `instanceof`, in a cast and in local variables, so it must follow. Any other reference, such as build scripts or descriptors, still needs a look. The existing tests should still pass. They already check that the same canvas instance survives pause/resume and `startAppBackup`, and that the exit command stops the loop.